The sprite loop listener's loopOver callback fires on every repaint that lands on an action's last frame. When the frame delay spans several paints, one loop produces several callbacks. Listeners should get exactly one notification per completed loop, so anything triggered at loop end runs once.

Right now, after restoring the canvas, the paint method checks whether bean.getCurFrame() equals getCurActionFrameLength() - 1 and calls onSpriteLoopListener.loopOver() if so. Frames only advance when curTime - lastFrameTime >= fpsDelay. So the sprite can stay on the last frame across many paints, and the callback fires on each of them. The existing comment even admits this.

The fix is to call back only on the paint that actually moves past the last frame. That means the callback condition also has to require curTime - lastFrameTime >= fpsDelay, which is the same test that triggers nextSpriteFrame(). For that, I take the current time before the listener check rather than after it, and the advance block reuses that same value. Then both decisions see one timestamp and always agree. Reading the clock twice could let them disagree.

Since lastFrameTime starts at 0, a sprite whose current frame is already the last frame fires on its first paint. That matches the moment it advances, so it is consistent. A single-frame action fires once per fpsDelay period rather than on every paint.

A test should advance a fake clock across several paints within one delay window. It should pin down that loopOver runs exactly once per pass through the last frame, and that it still runs with a zero fpsDelay.